The quote-center switch fragment no longer builds against the current shared interfaces. The method provider, the worker thread pool and the app-info router have changed their APIs, and the portfolio combination screen needs to read this fragment's user-visibility flag directly. The fragment should compile against the new APIs and keep its delayed, one-time quote activity report.

Today `scheduleReport` checks `isPointEnabled("quote")` on the method provider and schedules `reportActivity` on `ThreadPools.MAIN_WORKER` after 2 seconds. `reportActivity` then calls `AppRouter.getAppInfo().report(getActivity())` once, guarded by `shouldReport`. Those members have been renamed or reshaped. The provider now exposes `isEnabled`, the pool is `ThreadPools.mainWorker`, and app info takes the page through `attachPage`, which wants an `AppCompatActivity`. The behaviour stays the same: still gated on "quote", still 2 seconds on the main worker, still once per instance. I cast `getActivity()` to `AppCompatActivity` instead of adding an overload, because the fragment is meant to live in an AppCompat host. Casting null is harmless, so a detached fragment at report time still passes through. A host that is not AppCompat would throw, though, so the hosting activities probably need a look.

`PortfolioCombinationFragment` refreshes the second page only when `((QuoteCenterSwitchFragment) fragments.get(1)).userVisible` is true. For that read to compile, `userVisible` has to be public rather than private. The same sweep touches the portfolio and stock-setting screens for their own renamed calls. A test should pin three things: nothing is scheduled when the "quote" point is disabled or the provider is null, and `attachPage` runs exactly once even if `scheduleReport` fires repeatedly.